In the window-insets callback for the post gallery screen (case 4 of CallbackDispatcher), the binding is cast to an opaque type, and its toolbar and page indicator are read through single-letter fields. That makes it hard to see which views get which inset padding. The code should refer to the binding and its views by meaningful names, and the behaviour should stay the same.

Case 4 casts `this.target` to `u5.h_2` and reads `binding.d` as the MaterialToolbar and `binding.e` as the ViewPagerTextIndicator. The toolbar gets top padding from `windowInsets.g(7).b` and the indicator gets bottom padding from `windowInsets.g(7).d`, both through `ht.o_2.c0`. Nothing is functionally wrong. The trouble is that `d` and `e` say nothing about which view is which, and the cast types and the names in the `yo.a_2.F` null checks ("toolbar", "viewpagerTextIndicator") are the only hints. I'm switching the cast to `components.ViewModelComponentBuilder` and reading `toolbar` and `indicator` from it. The related change that swaps `j2.i_2.L(model)` for `helpers.ContextHelper.viewModelScope(model)` follows the same cleanup direction.

The cast has to match whatever object is really stored as `target` for case 4. The constructor site that creates this dispatcher for PostGalleryFragment still needs checking to confirm it passes that builder type. Otherwise this fails with a ClassCastException at runtime. The inset arithmetic, the masks passed to `c0`, and the returned `insets` stay the same. A test should apply insets to the gallery screen and check that the toolbar gets top padding and the indicator gets bottom padding.